When the headphones are unplugged while Bluetooth is switched on but no A2DP audio device is connected, the DCC screen wrongly reports "BluetoothA2DPOutput" as the audio output and puts the controller into the recording state. In reality the sound is still coming from the speaker. The audio output labels and the recording state should only change to Bluetooth when an A2DP device is actually connected. Otherwise the speaker should stay the reported output and recording should remain off, so the status the user sees matches what is really playing.

In the headset-unplug path of DccFragment, inside the branch that handles Bluetooth, the code currently calls ControllerState.getInstance().setRecording(true), sets audioOutputState to 3, and relabels audioOutputLabel, audioOutputLabelTwo and audioOutputLabelThree with " BluetoothA2DPOutput" in headphoneColor. It does all of this with no further check. The branch is probably reached because Bluetooth is enabled or an A2DP proxy exists. That is not the same as a device being connected, so an idle Bluetooth radio is enough to claim Bluetooth output.

The fix is to gate the whole block on a2dpProfile.getConnectedDevices() being non-empty. This is a direct question about the profile proxy we already hold, and it is more accurate than inferring connection from adapter state. I am wrapping the existing setRecording call, the audioOutputState assignment and the three label updates together, so none of them fire without a connected device. I keep the per-label try blocks so that a failure on one label still lets the others update. The surrounding try/catch stays as it is, so an exception from getConnectedDevices is still absorbed there. When the list is empty, this block changes neither the labels nor recording, so whatever earlier speaker handling ran stays in effect. I still need to confirm that a2dpProfile is always non-null when this branch runs. If it is not, the outer catch would swallow the null pointer exception and silently skip the update.

The test in DccTabTest needs a Robolectric shadow A2DP proxy with no connected devices, set through setProfileProxy on the default adapter. It then sends HEADSET_PLUG with state 0 and asserts two things: the label still reads "Audio output: Speaker", and ControllerState reports isRecording() as false.